The request-building code in the poker server connection has some clutter worth cleaning up. The friend-list requests wrap a value that is already a string in another string conversion before putting it into the form data. The two request builders also spell out the timeout and backoff multiplier as bare literals instead of using the HTTP library's own defaults. The goal is tidier code that states its intent plainly. What goes over the wire and how long requests wait and retry must not change.

Three friend-related calls build a HashMap<String, String> and pass `friends` through String.valueOf before putting it under "friends" or "fb_ids". The map is typed to String, so `friends` is probably already a String, and the call does nothing for any non-null value. There is one subtle edge. For a String argument, String.valueOf picks the Object overload, which turns null into the text "null". Passing `friends` straight in puts a real null into the map instead. I need to check the callers to confirm they never pass null. I also need to check what prepareRequest's getParams does with a null value, because it may fail during encoding rather than quietly sending "null". I expect the callers always pass a built list, but I won't assume it.

For the retry policies, prepareRequest and its sibling both construct DefaultRetryPolicy with 2500, 0 and 1.0F. The nearby comment already describes an attempt as taking "at most 2.5 s", with retries driven by the wrappers after 1000 ms rather than by Volley. I'll switch the timeout and multiplier to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. The retry count stays at 0, because it has to remain zero for the wrapper-driven retry scheme to work. I believe those library defaults are 2500 ms and 1.0, so behaviour should be the same. I should confirm this against the Volley version in use, since the comment's 2.5 s and ten-hour arithmetic depend on it. I'm not adding constants of my own, because reusing the library's defaults says directly that nothing here is tuned.

A test should check that the posted params for each friend request contain the friends string exactly as given. It should also check that a built request's retry policy reports a 2500 ms timeout and zero retries.